Tapping a downloaded attachment in an email is supposed to open it in another app, but it does not work properly. The row passes the attachment's stored file URL straight to the viewer, and on newer Android versions a plain file path cannot be handed to another app, so opening fails. Downloaded attachments should open reliably in an external viewer. Separately, when a list row is rebound while its download is still in progress, the progress indicator does not reappear, so the user cannot see that the download is continuing.

When the file exists, the tap handler on the attachment row checks storage permission on M and above, then calls FileUtils.openFile with Uri.parse(attachment.getFile_url()). On older versions it makes the same call without the check. That value is the remote or stored URL, not a URI another app can read. A raw file:// URI also cannot be passed to another app on recent Android. The file is already resolved as documentFile, so I'll take its path, wrap it in a File, and get a content URI from FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Both branches then pass that localUri. This needs a provider declared in the manifest with that authority and a paths resource covering the download directory. I need to confirm both are in place. If they are missing, getUriForFile throws. I also need to check that FileUtils.openFile grants read permission on the intent. I compute localUri only inside the exists branch, so a missing file still does nothing.

One edge case: documentFile.getUri().getPath() is only a real filesystem path for a file-backed DocumentFile. A tree or SAF URI would yield a bogus path, so I should confirm how documentFile is built.

In the binding code, the branch that resumes a running DownloadTask hides downloadButton and resets the percentage, but it never makes progressSection visible. A recycled row may have it hidden. Setting it VISIBLE there fixes that. A test should open a downloaded attachment on a recent API level and rebind a row during an active download.